The panel composable stores the class reference for ConfigRepository, SettingsHolder and DialogHolder in locals declared with the unclear type Na.f_2. That pins the file to one concrete type. The rest of the project is moving class references over to the standard Kotlin reflection types. This file should build against that without behaviour changing, so the move does not break it.

Today each of the three remember blocks (config, settings, dialog) does the same thing. When its scope changed or nothing is cached yet, it calls y_2.a on the holder's class and keeps the result in a local typed Na.f_2. It then reads the parameters factory, falling back to qc.c_2.z() when the factory is missing or returns null, and builds the holder. The only thing that ties this file to Na.f_2 is those three declarations. Other files are switching to kotlin.reflect.KClass, KType and IntRange, so the type y_2.a hands back is probably changing too. With the explicit declaration, each local would then stop compiling or need a cast.

I could write kotlin.reflect.KClass explicitly, as the sealed serializer does for its array. But a plain local is simpler with var: it takes whatever y_2.a returns, and the file no longer names the type at all. The array case elsewhere needs an explicit type because of its brace initializer, and that does not apply here. I still need to confirm the module's Java language level accepts local var. Nothing else in these blocks changes: the remember conditions, the factory casts to Ma.a_2 and tc.a_2, and the fallback stay as they are. A test should check that the file compiles, that each holder is rebuilt only when its scope differs or the slot is empty, and that the null-factory fallback still applies.